The lure display no longer builds against the rest of the game. The loading screen now serves images through a different accessor. The engine's random-number helper goes by a different name. The scene view it reads for the water top, the hook position in state 6 and the visible water depth has also been renamed. Until the lure display uses the current names, the project will not compile, and fishing cannot run. The display should work exactly as before, with the same bait, fish, hook and wandering behaviour.

Today the lure display loads every image it needs through GameMIDlet.loadingScreen.loadImage. That covers the bait, the two fish images and the hook, image 18. It also reloads the bait image when the bait changes, using BAIT_IDS for ordinary levels, capped at index 9, and ITEM_IDS for the level-5 item path. Every random choice goes through GameEngine.random: fish placement, how often the fish shows (10% in state 0, 3% otherwise), and the hook's wandering target, direction, turns and stop chance. For geometry it reads game.view.viewLeft as the bottom bound in state 6, subtracts game.view.viewBottom from the screen height otherwise, and calls game.view.getWaterTop() when it resets.

The other classes that share these services have moved to a new set of names. FishingScene, HudBadge, CharacterAnimator, BobbingSprite and GameCanvas all fetch images with loadingScreen.getImage, and FishingScene and GameCanvas roll with GameEngine.D. The view object has also been reshaped: BobbingSprite now paints state.view.hookSprite, and GameCanvas calls view.releaseMenu and view.draw. The old members this file uses are gone, so it fails to compile. Nothing here needs new behaviour. The job is to point each call at its current name.

The mapping I'll apply is loadImage to getImage and random to D. The view's viewLeft becomes hookY, viewBottom becomes waterDepth, and getWaterTop becomes getRodHeight. The single-letter D is an unclear name, but it is what the engine now exposes, and every caller uses it. I'll stay consistent with that rather than add a local alias, so this file reads like its neighbours. I could also wrap these calls in a helper inside the lure display, but that would hide the shared API and drift from how the other files were updated.

The view renames are where I have to be careful. In the image and random cases the new names plainly do the same job. For the view, I'm assuming hookY carries the same value viewLeft did in state 6, and waterDepth the same as viewBottom. I'm also assuming getRodHeight returns what getWaterTop returned, the y where the fish area starts. The names alone don't prove that, so I need to check those members on the view class before relying on it. If getRodHeight measures something else, waterTop moves. waterHeight is screenHeight minus waterTop minus 25, so it moves too, and the fish would be drawn in the wrong band.

Edge cases stay as they are. The wander code still computes targetY as bottom plus a random value over right minus bottom. Per the existing comment, that needs the gauge's y to sit above bottom, because the span is used as the random range. If hookY or waterDepth differ from the old values, that span could shrink or go negative. That is another reason to confirm the values match. I also need to check that D keeps random's contract, a value from 0 up to but not including its argument. The 10%, 3%, 5%, 50% and 10% checks against D(100) depend on it.

There isn't much to test beyond a build, but a few things are worth fixing in place. After a reset, waterTop should equal what the old getWaterTop gave for the same scene. In state 6 the hook's lower bound should follow the view's hook y, and in other states the screen height minus the water depth. With a seeded generator, fish visibility should land near 10% in state 0 and 3% elsewhere. Bait image swaps should also stay correct across level 5, levels under 10 and the cap at index 9.